The signup details flow is hard to follow because its names don't match what they hold. The view model's analytics service is called addressFinder. The factory that builds the view model carries the same name through its provider field, its constructor, `create` and `newInstance`. A comment even has to explain that the analytics service "arrives here as addressFinder." Elsewhere in the view model, fields meant for the company and its location carry personal-detail names. The factory should name the analytics dependency for what it is, so readers and future maintainers are not misled. Wiring behaviour must stay exactly the same.

The factory holds six providers and resolves them in `get()` in constructor order. It passes the results to `newInstance`, which calls the `SignupDetailsViewModel` constructor. The sixth dependency is an `AnalyticsService`, but everywhere in this class it is named addressFinder: the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The comment in `newInstance` admits the mismatch outright. This is the last dependency, and the name suggests an address lookup service that does not exist here. Someone reading the factory could easily think the wrong object is being injected.

The view model itself is getting the same cleanup. Its field and constructor parameter become analyticsService. Its LiveData fields are renamed from personal-looking names like firstName and street to company and location names. The fragment and the binding class are updated to match. The factory has to follow the view model's naming so the two stay consistent. Otherwise the comment explaining the alias would be stale or misleading. I'll rename the provider field and every parameter to analyticsServiceProvider and analyticsService. I'll also trim the comment so it only mentions the auth repository arriving as sessionManager, since that alias remains.

I considered renaming sessionManager and sessionManagerProvider as well. The view model calls that parameter signupRepository, and its type is `AuthRepository`. But that mismatch is older and unrelated to this cleanup. Keeping this change limited to the analytics name keeps it easy to review, and the comment still documents the remaining alias honestly. Because this class follows a generated-factory pattern, it's probably worth checking whether it gets regenerated from the view model's constructor. If so, the regenerated names would come from the view model's constructor parameters. I'll check how it's produced before assuming either way.

Nothing about ordering or types changes. Java resolves the arguments by position, so `get()` still passes six values in the same order and the view model's constructor signature keeps the same types. The public `create` and `newInstance` signatures keep their parameter types and order. Any callers are therefore unaffected, because parameter names are not part of Java call compatibility. I still need to search the project for any reflective or string-based reference to the old field name, though I expect none.

A test should confirm the wiring stays intact. It should build the factory with distinct mock providers, call `get()`, and check that the view model receives the analytics mock in the analytics slot and the others in their own slots. Calling `create` and `newInstance` directly should give the same result. A compile across the module catches any missed reference to addressFinder in the factory, view model, fragment or binding.